The country-catalog padding code in the area-selection list uses the locals pd, pd15 and pd2. These names say nothing about which side they pad, and they encode the dp value in the name. Anyone reading or adjusting the hot-section and letter-header spacing has to decode them. The names should state their role, with no change in behavior.

In the branch that styles binding.countryCatalog, the hot header gets text size 18 with a 42dp left inset and 15dp top and bottom. Every other letter header gets text size 16 with the same 42dp left and 2dp top and bottom. Each value comes from CommonUtilities.dip2px and is passed to setPadding with 0 on the right. The locals pd, pd15 and pd2 are poor names. Embedding "15" or "2" in a name goes stale as soon as someone tweaks the dp value.

I'm renaming them by role: paddingLeft for the 42dp inset and paddingVertical for the top/bottom value. Both branches then read the same way, and it is clear that only the vertical amount differs. I considered a shared constant or hoisting the left padding out of the branches, but I'm keeping this to a rename so the behavior is clearly untouched. The arguments, the dip2px calls, the order of setTextSize against setPadding, and the right-side 0 all stay the same. Each name is scoped to its own branch, so reusing it in both is fine. This needs no new test, only a check that it compiles and the headers render identically.